The guild info page still reads the current player's country through the old global user field. The rest of the client now keeps the signed-in player in the central player data. The leader-contact and apply check should use that same source, so it does not go stale or break.

When the guild info page hides its own-guild section, it decides whether to show the connect-leader layout. It checks three things: that the player has a country, that the leader (set by the load task) has one, and that their integer values match. If they do, and the player has no guild, it also shows the apply layout. Today the player side comes from GameState.user. Other code now goes through GameState.playerData, as in GameState.playerData.getUserId(), so the player should be read from there too.

I'll swap both uses of GameState.user for GameState.playerData.getUser() and keep the condition exactly as it is: the hasCountry guards come before the intValue comparison, so neither side is unboxed while null. Any other reads of GameState.user in the project probably need the same move, and that still needs a check. A test should pin down the cases: same country shows the contact layout, a different or missing country hides it, and the apply layout appears only when the player has no guild.